When a member opens their saved pharmacies from account settings and taps "Add a Pharmacy", the search screen that opens offers no way to enter a pharmacy by hand. The search screen's footer stays empty even when the screen data names a footer link, so a member whose pharmacy is not found by search is stuck. The search screen should show that link ("Enter it yourself") when the screen data provides it, and lead to the manual entry form. If the backend rejects what was typed, the form should stay open with the error shown. Once saved, the form should close and the list should show the new pharmacy.

Today PharmacySearchViewController overrides footerAddText to return an empty string unconditionally. Since the footer is driven by that text, the search screen never shows a footer link, and onFooterButtonTapped, which leads to manual entry, is unreachable from the search screen. PharmacyListViewController already reads its footer label from the screen data, so the list screen gets its "Add a Pharmacy" footer button, but the modal it opens is a dead end for anyone whose pharmacy search finds nothing.

I want the search screen to behave like the list: look up "footer_text" with Misc.screenDataObject on its screenData and return it when it is a String, otherwise the empty string. I could hard-code a label here, but the label comes from the backend's screen data on the sibling controller, and keeping it there means the backend decides whether manual entry is offered. If the key is absent or not a string the footer stays hidden, so screens that don't send it look exactly as they do now. I'll leave a short comment pointing at PharmacyListViewController so the parallel is obvious.

Making the link visible is only half the journey. The manual form, NewPharmacyViewController, has to handle two outcomes properly when presented inside the modal. When the backend answers with an error, the form has to stay on top of the modal's navigation stack and the error has to reach the host's error listener. On success the modal should be dismissed and the pharmacy list underneath refreshed from the backend's answer, rather than the member going back to the search screen or seeing a stale list. I still need to look at how the form's save path and the list's reload work today, and that probably means touching code beyond the search controller.

Edge cases I care about: a validation error, such as a phone number that is too short, must not dismiss the modal or lose the values already typed. A second save after correcting the field must go through the same path cleanly. And the list that ends up on top after the modal closes should be the same list controller the member started from, not a new one pushed on the stack.

The test belongs in SavedPharmacyJobTest next to the existing detail and removal cases, and I'll widen its class comment to mention entering a pharmacy by hand. It logs in, opens account settings, taps the pharmacies button and waits for PharmacyListViewController. Then it clicks the FooterIconButton labelled "Add a Pharmacy", waits for the presented modal, and clicks the "Enter it yourself" footer in the modal's top controller, reusing EventsJobTest.clickable to match by label. On the NewPharmacyViewController it fills the FormTextFieldContainer fields by key, using the six-digit phone "309555", and presses saveButton.

The assertions should fix the behaviour I described. After the first save, an error containing "Enter a 10-digit phone number." is recorded, the form is still the modal's top controller, and showingModalScreen is still true. After correcting the phone to "3095550100" and saving again, the test waits for the fake backend's member to have a pharmacy and for the modal to go away. It then checks the name "Corner Drugs", that the original list controller is back on top, and that "Corner Drugs" appears among the shown texts.